The camera module has accumulated naming and leftover-code debris that makes it harder to read and review. In the preview class, the video-finish path builds a JSON object that is never used. It also has parameter names like `is_open` and `previewleft` that break the camelCase used elsewhere. Related classes have the same problems: a lowercase, misspelled view class name, numbered layout-param names and a `-1` size convention. I want these cleaned up so the code reads consistently, with no change to behaviour.

In `SurfacePreview`, once the video thumbnail is saved and registered, the code fills a `JSONObject` with "type" and "path" and then drops it. The callback actually made is `onTakeCallback("videoType", mVideoPath + "," + videoThumbPath)`, which passes the string directly. The object is dead weight. Deleting it changes nothing for the receiver, which still gets the video path and the cover path joined by a comma. One small side effect is that the `put` calls can no longer throw. I should check whether the enclosing try/catch or the `JSONObject` import still has a reason to exist.

The other edits in this file are renames. In `flashLightAction`, `is_open` becomes `isOpen`. In `calculateTapArea`, `previewleft` becomes `previewLeft`, which matches its siblings `previewRight`, `previewTop` and `previewBottom`. Both are parameters, so callers are unaffected. I only need to update every use inside each method: the `if` in the flash method, plus the `centerX` and `unitx` computations in the tap-area method. If one use is missed, compilation fails, so the compiler catches any slip. The arithmetic stays exactly as it is, so the focus-area example in the doc comment still holds.

The same cleanup spans other files. `tabeVideoView` becomes `TakeVideoView`, and the component's references and generic type follow. `initSubView` now takes real layout sizes, so the caller passes `MATCH_PARENT` directly instead of a `-1` sentinel; `MATCH_PARENT` is itself -1, so behaviour is identical. The unused display-size code goes, and the callback field gets a clearer name. A test should confirm that a finished recording still sends "videoType" with the comma-joined paths, that the flash toggles torch and off, and that `calculateTapArea` returns the same rectangle as before.